The email save callback still uses the old activity member names: `user`, `users` and `pagerAdapter.refresh`. Sibling callbacks now use the current field and method names. This callback needs to match them so it keeps compiling and keeps updating the same profile and recommendation pager after the server accepts the new email.

On success, `EmailSaveCallback` sets the email on the activity's `user` and calls `doUpdate`. It writes the user through `UserDao.updateUserKeepAvatar`, refreshes the profile, and then calls `pagerAdapter.refresh` with the activity's `users` list and `EditType.D_Email`. The activity now exposes `currentUser` and `matchedUsers`, and the pager method is `setCards`. The work-description, avatar, education and tag callbacks are moving to those names, so this handler would probably stop compiling against the activity as it is now. I am only renaming the references. I am not reworking the callback.

The order stays the same: set the email, `doUpdate`, persist, refresh the profile, refresh the pager. Unlike the avatar callback, this one has no null check on the user list, and I am not adding one here. That difference probably deserves a separate look, since `setCards` may not accept a null list. A test should save an email and confirm that `currentUser` holds the new address, that the stored row is updated with the avatar kept, and that the pager is refreshed with `D_Email`.